In the relay (shiritori) screens, two kinds of rows show empty parts that have nothing in them. A relay in the friend tab's relay list that nobody has continued yet still shows a floor list and a "more" link, even though there are no floors to show. On the "my relays" page, a story I started myself has nothing to quote, yet its row still shows a quoted user's avatar. Both make the lists look broken. Rows should show these parts only when there is something to put in them, and tests should hold this in place.

The shiritori fragment test already covers deleting my own relay, by confirming the "delete" dialog and waiting until the story is gone from the store and from the screen. Nothing yet checks what a row shows for a bare story. Probably the row binders for the relay list and for the my-relays item always show the comment list (st_comment_nlv), the "more" text (st_comment_more_tv) and the quote avatar (myshiritori_item_quote_user_avatar_civ). They need to hide these when the story has no floors, or when the row is my own opening and not a reply that quotes someone. I still need to read those adapters to see how the visibility is set, and to make sure a recycled row that did have floors gets its state set again rather than keeping the old one.

For the tests I follow the same pattern as the existing one. I log in with loginWithInterest and add the story while holding the store lock. For the first test another user, not me, is the author of a story titled "bare relay" with no floors. I open MainActivity, switch to tab 3, wait for friend_vp and set its page to 1. For the second test I start a story myself and open HuDong_MyShiritoriActivity visible. In each test I find the title text and climb up the parents until the next parent is the RecyclerView, so I have the row itself. Then I assert that the views are not isShown(). Checking isShown() rather than getVisibility() makes the test hold whether the adapter hides the view itself or one of its parents.

The tests need assertFalse, so that import is added. The edge I care most about is that a story which does have floors still shows its list. The tests here do not check that case, so I leave it to the existing coverage or to a later test.